The Mail button on the message tab always opens the mail list screen, even for a logged-in user who has no mail account set up. That user lands on an empty list instead of being asked to add an account. The button should open the add-account tip when the user has no account, and the list when they do.

Right now the email_btn branch in MessageFragment builds an Intent by class name from the EMAIL_LIST string and starts EmailListActivity directly. The fragment never checks whether the current user has a mail account, so it can't tell the two cases apart. I could add that check here by querying the account storage and picking between two class-name strings. But that would spread more hardcoded mail-module knowledge into the message fragment. The mail module already exposes IEmailProvider, and its openEmailContentDetail probably does the account check and routes to either the add-tip screen or the list. Handing it the context and an empty string as the "no account" argument should keep that decision in the mail module. I still need to confirm exactly how it treats the empty string. Once the change is in, the EMAIL_LIST constant and the Intent import are no longer used, so both go.

A Robolectric test should host MessageFragment in an activity with a logged-in user who has no account. Tapping the button should start EmailAddTipActivity. After saving an account and tapping again, it should start EmailListActivity. Between the two taps the main looper has to idle, because ButterKnife's double-tap guard is released by a posted task.